The live tests screen cannot get its view model the way the app's other screens do, through Hilt injection, so opening it fails. The mapping code in that view model also fills UI fields under names the live test and attempted live test UI models no longer use, so the module does not build. Live tests should open, show their times, and unlock an attempt's result once the window has closed.

LiveTestsViewModel has an @Inject constructor taking TestApi but no @HiltViewModel annotation. The screen obtains it with hiltViewModel(), and without the annotation Hilt has no factory for it, so the screen would fail when it opens. PYQViewModel, AttemptedViewModel and SeriesViewViewModel get the same annotation, so adding it here is the consistent fix. I will not write a hand-made factory. The mappers also pass formattedStartTime, formattedDate, completedDate and isResultReady. The UI models probably now call these formattedTime, endTime, completedAt and isDeadlineEnded, and the screen reads those names, so I rename the arguments instead of reverting the models.

The meaning of each value stays the same. formattedTime still comes from startTime. endTime holds the formatted end time, and the name matches the source field but does not shadow it, since a named argument only names the parameter. completedAt falls back to an empty string when the source is null. isDeadlineEnded is still now > endMs, strictly, so a test is not treated as ended at exactly its end instant. A test should pin that boundary, the null completedAt fallback, and that formattedTime comes from the start time and not the end time. I still need to check every other reader of the old field names.